Settings pushed by the live settings broadcast are not reliably reported as present. Membership checks on the hot-reload override map can miss a key that was just overridden, or match the wrong entry. Both checks should test override keys.

Two places ask whether a key has a hot-reload value: containsOverride and the wrapped SharedPreferences' contains. Both use `key in overrides`. The overrides map is probably a ConcurrentHashMap, which I still need to confirm. If it is, Kotlin resolves `in` to the Java member contains(Object). That is the legacy Hashtable method, and it searches values, not keys. So a key that only exists as a broadcast override and is not in the base file reads as absent. A string value that happens to equal the key can also give a false hit.

Calling containsKey directly removes that ambiguity, so I prefer it over changing the map's type. getBoolean and the other getters read overrides[key], which already looks up by key, so they stay as they are. A test should set an override for a key missing from the base prefs and expect both contains and containsOverride to return true. It should also store a value equal to some other key and check that this other key does not match.